The print book summary screen still calls the old photo table helper to recreate the photo tables after an order completes. That helper now lives under a different name in the common helper package, so this screen has to follow it. Otherwise the build breaks and post-checkout cleanup never runs.

When the order flow finishes, this handler does several things in order. It catches and logs any exception through NetworkUtils2. It clears the session photos for the current orderKey through PhotoDatabaseHelper, the unqualified one already in scope. It then recreates the tables with PhotoTableHelper.createTables, nulls the coupon and restarts the app. The table-recreation helper in com.calberel.mobile.photocommon.common.helper is now called PhotoDatabaseHelper, so the PhotoTableHelper import and call both have to go. The order-info fragment needs the same switch.

The simple name PhotoDatabaseHelper is already bound to the other class that provides clearSessionPhotos. Importing the common one as well would clash, and Java has no import aliasing. So I call createTables with the fully qualified name and keep the existing import. That way clearSessionPhotos still resolves to the same class as before. The sequence stays as it is: clear first, recreate tables, then reset the coupon and restart. A test should check that finishing an order leaves the session photos cleared and the tables present again before the restart.